Tests under Robolectric leak process-wide state from one test into the next. The RxBus singleton and the SystemConst statics accountType and companyStatus keep whatever an earlier test left behind, so results depend on test order. Each test should begin from a known, clean state.

Today the rule's before() uses reflection to null out ApiClient's static "instance" field and then starts the ReplacementServer. Robolectric creates a new Application for every test but keeps the same class loader. That means any other static survives between tests. RxBus holds its singleton in an "instance" field, and SystemConst has mutable statics, accountType and companyStatus, which app code probably writes. Those values carry over, so a test can pass or fail depending on which tests ran before it. I'll reset the RxBus field the same way as ApiClient's, by looping over both classes. I'll set SystemConst.accountType to "1" and companyStatus to "0", which I take to be the default values; I should check them against the declarations. I'll also update the class comment to mention shared statics.

There's an ordering problem in ApiSubscriberTest. It builds its RxManager in a field initializer, and that runs before the rule's before(). If RxManager registers with or subscribes to RxBus, it would attach to the old bus instance, which is then discarded. So the RxManager has to be created in a @Before method instead, after the rule has run. A useful test would subscribe in one test and check that a later test sees a fresh RxBus and the default SystemConst values.